When a default member is replaced by a real user in a space's membership, the new membership record gets the wrong user identifier. It should be stored under the actual username. Otherwise the user does not appear as a member of the spaces they just took over.

In SpaceMemberStore, two code paths loop over query results. For each space found, they call removeMember with the space id, the user id and "default", then call addMember with the space id and param_usr. The extra argument is createdAt in one path and device in the other. The swap is meant to move membership from the placeholder to the real user. But param_usr is probably the raw query parameter value, or a pattern, and not the resolved user name. So the new rows carry the wrong identifier. Both methods already have username in scope, and that is the value the membership should use.

I'll pass username to addMember in both loops and leave the removal and the query untouched. I won't normalise param_usr instead, because other code likely needs it as it is. A test should replace the default member for a user, then check that the space lists exactly that username as a member and no longer lists "default". It should cover both the createdAt and device variants.